The 2D calendar highlights the wrong "today". Today's day number is marked as today in every month the user browses to, so paging to another month also flags the same date there. Only the actual current date, in the current month and year, should be highlighted. Every other month should show no today marker, so users are not misled about the current date.

At present the fragment passes currentDay, the day-of-month captured in setUp, into createGridItemList for whatever month is displayed. Inside, each weekday cell of the shown month goes through createMonthGridItem with the flag i == today. That compares only the day number, so the same day is flagged in every month and year. The existing comment even admits this. The cause is that the day is compared without its month and year.

I keep currentDay as the parameter and work out the context inside createGridItemList. I take Calendar.getInstance() once and compare the year and month parameters with YEAR and MONTH. month is zero-based here, given currentMonth + 1 for display, so it lines up with Calendar.MONTH. The flag becomes isTodaysMonth && i == today. I choose this over passing a full date or resetting currentDay per month because it leaves the callers alone. I also update the comment. Previous-month filler cells (monthType 0) and weekend cells are not flagged by this path; whether other callers need the same fix still needs a look. A test should show today's day flagged in the current month and not flagged in the previous month, the next month, or the same month of another year. It also needs a case near the year boundary.